The in-app purchase state details class relies on two helpers whose purpose is unclear from their names: `i_2` for the null-parameter check and for equality, and `HashUtils` for folding booleans into the hash. Nobody reading the class can tell what they do without opening them. The sibling purchase-state class has the same dependency. The class should use the standard Kotlin runtime checks and plain JDK hashing. Behaviour must not change: the constructor still rejects a null `featurePack1` under that name, equality covers the same six fields, and `hashCode` stays consistent with `equals`.

Right now `InAppPurchasesStateDetails` calls `i_2.e(featurePack1, "featurePack1")` in its constructor. `equals` compares the three `ProductDetailsEntity` fields with `i_2.a` and compares `premium`, `noAds` and `featurePack1` with `==`. `hashCode` folds p, n and f into ((p*31 + n)*31 + f)*31. It passes that value through `HashUtils.addBooleanHash` twice, once for `premium` and once for `noAds`, each time with 31, and then adds the `featurePack1` hash with no multiplier. The two `i_2` calls are probably a not-null parameter check and a null-aware equality check, given where they sit. I still need to confirm that against their bodies before I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability and dependency, not wrong output. `bg.i_2` and `app.util.HashUtils` are only imported here for those three jobs. The Kotlin runtime already offers the same checks under names that explain themselves. `InAppPurchasesState` also uses `i_2.e` and `i_2.a`, so I am moving it to `Intrinsics` at the same time. That keeps the two classes alike and lets the `bg.i_2` import go from both.

For the hash I could keep a single small local helper for the boolean step. I would rather write the arithmetic inline: after the detail hashes, premium and noAds are each mixed in by adding `Boolean.hashCode` and multiplying by 31. This matches how the detail fields are already folded, and it leaves no helper call in the class. Written out in full, the expression makes it clear which factor belongs to which field. I will reword the comment above `hashCode` so it no longer names `HashUtils` but still says that the `featurePack1` hash comes last with no multiplier. The comment in `equals` needs the same treatment, so it refers to `Intrinsics.areEqual`.

The edge case I care about is whether `addBooleanHash(a, 31, b)` really computes (a + hash(b))*31, or something else such as a*31 + hash(b). I have to read its body. If it uses the other order, the numbers in the new hash will differ. Even then `equals`/`hashCode` stay consistent, because both still cover the same fields. It would only matter if a hash value is stored or compared somewhere, which seems unlikely for a UI state snapshot, but I should search for it. The product-details fields are dereferenced directly in `hashCode`, as before, so nothing changes for null details.

Tests should check three things. First, two instances built from equal inputs are equal and hash the same. Second, changing any one of the six fields breaks equality. Third, passing null for `featurePack1` throws, and the message names the parameter. If `HashUtils` is still available when the test is written, I can also compare the new hash with the old formula on the same inputs, to show the boolean mixing matches.